The helper that builds the API client, and that the paged list screens use to ask for more effects, sits in an oddly named package and class with one-letter methods. Calls like the one fetching the next collection page are hard to read and review. They should read clearly, and request behaviour must stay the same.

When the list nears its end, ViewCollectionScrollListener.loadMore asks for the next page. It gets the client through t.Y(activity).b(ApiService.class), then calls getCollectionEffects with idBuilder minus its trailing comma, queues ViewCollectionPageCallback and sets loadingMore. What t, Y and b mean is unclear. The class also keeps its client in a field of an unclear type e0, although it builds a Retrofit. I am moving the helper into app.util under a descriptive name, with readable method names. That fixes every caller in one place, which is better than adding a wrapper and leaving two ways in. The client getter becomes apiClient, and the call then uses Retrofit's own create.

The same call pattern is in CollectionFragment, EffectFragment, VideosByCateActivity, its scroll listener, SearchActivity and EffectScrollListener, so each import and call site changes with it. Any remaining users of the old names probably still need a look. The odd M0 enqueue call stays as it is. The id trimming does not change, so idBuilder must still hold at least one id. A test should check that "3,8," is sent as "3,8" and that loadingMore is true once the request is queued.